When a Tencent COS upload fails and the failure result is not a PutObjectResult, the upload listener is never told. The caller waits forever with no success or failure callback. Every failure should reach the listener with a message that identifies the file.

In AbstractTencentUploadAction, onFailed checks that listener is non-null and then only handles the case where cosResult is a PutObjectResult. For that case it forwards putObjectResult.code and a message built from the file type, "上传失败：", and putObjectResult.msg. Any other failure falls through silently. Some COS failures probably don't produce a PutObjectResult, and in those cases the caller's UI or flow stays stuck. The existing comment even documents this gap.

I'll keep the existing branch as it is and add an else that calls listener.onUploadFailed. There is no result code to pass, so I use 0, and the same file-type prefix with kwFileInfo.filePath in place of the server message. That way callers still learn which file failed. I'm not trying to pull details out of an arbitrary COSResult, because its shape isn't guaranteed. I'll update the comment to match. A test should check that a non-PutObjectResult failure, including a null cosResult, fires onUploadFailed exactly once with code 0 and the path in the message.